When the app sends two value writes to the controller close together, the second one can lose its timeout. If the first write is acknowledged after the second has already started, the second write never reports anything. It gets no success and no "update value" error, even when no reply ever comes for it. The screen waiting on that callback then never hears back. Each write should report on its own: the first should get its acknowledged value, and any later write that goes unanswered should still get the timeout message after its 20-second wait.

In FirebaseUtilities, writeToFirebase stores the new value under writeRequest/<userId>. It then attaches a listener on acknowledgedValue/<userId> and posts a runnable that reports update_value_message after 20000 ms. The guard that stops that runnable from reporting is killCallbackHandler, and it is an instance field. Every call resets it to false at the start. Any call's listener sets it to true when a reply arrives, and the onCancelled path sets it to true as well. The timeout runnable returns early if the field is true.

Because one flag serves every call, the calls interfere with each other. Suppose write A is pending and write B starts: B sets the flag back to false. If A's listener then takes the acknowledgement, it sets the flag to true and removes only A's runnable. B's runnable still fires at 20000 ms, but it reads the shared true and returns silently, so B's caller is never told anything. The doc comment already admits the flag is "shared by all calls", which is the root of the bug.

I'll make the flag local to each call, as a one-element boolean array, the same trick the method already uses for ownListener. I'll pass it into setAcknowledgedValueListener so each listener only sets the flag of its own call, in both the success path and the onCancelled path. I considered keeping the field and having a new call cancel the previous one. That would change behaviour callers may rely on, since the first write really was answered and should still report success. Per-call state keeps every write independent, and the comment about setting the flag before removeCallbacks still holds for each call. I'll delete the field and update the doc comment. Whether other shared state, such as the acknowledgedValueListener field, can misbehave in the same way still needs a look.

For the test in ControllerObjectsActivityTest, I'll open the screen, stop the simulated controller so nothing answers by itself, and write 21.5. Then I'll store an acknowledgement with status 1 and value "21.5" directly, immediately send a second write of 22.0, and advance 20000 ms. The callbacks heard should be exactly "21.5" followed by update_value_message. That pins down both halves: the first write still succeeds, and the second one reports its own timeout instead of being silenced.